In the scale panel, editing a size field when the last shown size on that axis is zero (for example, when there is no volume) produces an infinite or NaN ratio. That ratio gets applied as a scale and corrupts the selection. Such edits should be ignored, leaving the selection and the stored baseline size unchanged, so the size fields cannot push invalid scale values.

Each size listener in widgetAutoInit (sizeX, sizeY, sizeZ) divides the new numeric value by the matching component of prevSize. It then overwrites that component and calls onSizeSet with the ratio, either uniformly when lock is selected or on one axis. The existing comment already admits that a zero prevSize gives an infinite or NaN ratio. Nothing stops that value from reaching onSizeSet, so it probably lands in the transform of whatever is selected.

My fix is to return early in each listener when the ratio is not finite, using Float.isFinite, before prevSize is updated. Placing the return there matters: if the baseline were set to the new value first, the next edit would compute a finite ratio against a size the object never really had. Checking only for a zero prevSize would miss a non-finite value typed by the user or a NaN already held in prevSize, so checking the ratio covers all of these. A new value of 0 against a non-zero baseline still gives a ratio of 0 and passes the check. That case is outside this fix. A test should set one prevSize component to 0, edit that field with lock both on and off, and assert that onSizeSet is not called and prevSize stays at 0.